Several methods carry a stray "2" suffix with no counterpart. Examples are the device and subscriber ID getters on the config store, addStaffCar2, dispatchOrder2, the order actions and EventBus.subscribe2. These names suggest a second variant that does not exist and make the code confusing. They should carry plain names, with behaviour unchanged.

In this class the request parameter setup fills "cuid" and "imsi" from the config store's getDeviceId2() and getSubscriberId2(). Those getters only return the deviceId and subscriberId fields, and there is no unsuffixed version beside them. The "2" therefore tells a reader nothing and hints at a duplicate that doesn't exist. I'm dropping the suffix rather than adding unsuffixed aliases, because aliases would leave two names for one thing. Here that means calling getDeviceId() and getSubscriberId(). The values sent stay identical.

The rename has to reach every caller in one go. ConfigStore gets the new getter names, and BaseRequest builds the same cuid/imsi fields, so it changes too. The same cleanup covers addStaffCar2, dispatchOrder2, confirmOrder2, cancelOrder2, handleOrder2 and EventBus.subscribe2, plus their call sites, including subscribeOnMain and subscribeOnIo. A project-wide search should confirm that no "2"-suffixed reference is left. Compiling is the main check. A test, if any, should pin that cuid and imsi still carry the store's deviceId and subscriberId.